The comment in Aerometer's dropped-item update hook is vague. It says "the server sends the pollution of players only by itself," which does not say who does the syncing. The comment should say plainly that PlayerEvents syncs only players, so a dropped aerometer reads its item entity's own pollution.

In onEntityItemUpdate, the aerometer first calls updateCarrier. Then, on the server, every PlayerEvents.INTERVAL ticks of the item entity's age, it sends an EntityPollution.NetMsg built from WorldData.getEntityPollution(entityItem) to every client in that dimension. The comment above this explains why a dropped aerometer needs its own sync. Its wording, "the server sends the pollution of players only by itself," is awkward and never names PlayerEvents, even though the code right below uses PlayerEvents.INTERVAL.

I only want to reword the comment. It should name PlayerEvents as the thing that syncs players and say that the dropped aerometer reads its item entity's pollution. The condition, the interval, the message and the dimension target all stay the same. This is part of a wider comment tidy-up, so no behaviour changes and no test is needed.